The home screen composable still calls the home content through its older implementation name, HomeContentImpl. Home composables are being renamed so their names drop the implementation and suffix markers, and this call site needs to follow the new name. The aim is for the home screen to build and render exactly as it does now.

HomeScreen builds a remembered place-click wrapper, then passes the view model, the stories, places, analytics and navigation presenters, the click callbacks, the wrapper cast to Function1, onPlaceAdd, onPlaceSelected, the composer and three zero flags into HomeContentImplKt.HomeContentImpl. The content composable is being renamed to HomeContent, alongside HomeBottomSheetContentCO becoming HomeBottomSheetContent. After that rename this call no longer resolves. I only need to point it at HomeContentKt.HomeContent. Every argument and the trailing flags stay in the same order.

I am not adding a deprecated alias under the old name. Keeping two names for the same composable would defeat the cleanup, so I am moving the caller instead. I still need to check the renamed function's signature and confirm that it keeps the same parameter order and defaults. Otherwise the flags or argument positions would silently mismatch. I also need to search for other callers of the old name. A compile of this module plus a basic home screen rendering test should confirm the change.